Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ListView). They are now redundant, clutter the code and draw lint warnings. Every lookup should rely on the inferred return type, with no change in behaviour.

In initViews the fragment looks up emptyText, listView and the local myPredict through getView().findViewById(...), wrapping each result in a cast. With the generic findViewById signature, which the project's other cast-free lookups suggest is in use, the compiler infers the target type from the assignment, so these casts do nothing. The runtime check stays the same. A wrong view type still fails at assignment with a ClassCastException, just without a visible cast. I'm dropping the casts instead of switching to view binding, because that would be a much larger rewrite of each screen for no functional gain.

The same cleanup has to cover the other activities, dialogs and BaseFragment, and any remaining casts need a look. Null handling is unchanged. For example, myPredict is still dereferenced without a check. A compile and a quick launch of the prediction list are enough to verify. No new test is needed because the behaviour stays the same.